The hand-written view binding classes, the image picker binding among them, are built against a short-named binding API: a component type called k.l.c and ViewDataBinding methods named j, l, d and f. That API does not match the standard androidx.databinding library, so these classes cannot be built or maintained against it. The goal is for each binding to use the standard DataBindingComponent and the library's normal lifecycle methods, and to implement the full set of abstract members the library expects. Existing behaviour stays as it is: slot mapping, view tags and the single pending-bindings bit.

Today ImagePickerBinding takes a k.l.c component. It builds its view array through ViewDataBinding.j with 8 slots and sViewsWithIds, then calls l() at the end of the constructor. It overrides d() to clear mDirtyFlags and f() to report whether mDirtyFlags is nonzero. Those names read as rebind request, execute and has-pending, but they don't line up with androidx.databinding.ViewDataBinding. The class also has no invalidateAll, setVariable or onFieldChange, which the real base declares abstract. So the class only fits the short-named API, and the sibling bindings (Reason, GalleryImage, UsageStats, Category) share the same problem.

The fix is a straight rename onto the standard surface rather than an adapter. Renaming keeps each class a plain ViewDataBinding subclass, which is what the library's generated infrastructure expects. The component parameter becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, whose standard overload takes an includes argument before the id map; I pass null because this layout has no included layouts. l becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. The positional super call and the slot comments stay as they are. I also update the comment that names d() and f() so it refers to the real methods.

For the missing members: invalidateAll sets the dirty bit back to 1 and requests a rebind, matching the constructor. This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. ImagePickerBaseBinding probably needs its constructor to take DataBindingComponent too, which still needs a check, along with every other subclass. A test should inflate the layout, confirm hasPendingBindings is true before the first executeBindings and false after it, confirm invalidateAll sets it back to true, confirm setVariable returns false, and confirm the root's dataBinding tag resolves to the binding.